When swiping through the first-run guide, the page indicator dots do not follow the page being shown, at least when moving from the first page to the second. The dot for the page on screen should be the checked one, so users can see where they are in the guide.

The guide screen pairs the ViewPager `vp_guide` with a RadioGroup `rg_guide` of dots. The indicator apparently does not update when the page changes. Probably the page-change callback fails to check the matching RadioButton, or it checks the wrong index. The current test only pages from 1 to 3, waits for the guide to finish and checks that TabUI opens next, so it never looks at the dots. The fix belongs in the guide activity's page listener, which needs a look. Checking the child at the selected position inside the group should clear the previous dot, because a RadioGroup allows only one checked button.

I extend the test to pin this down. After `setCurrentItem(1)` it asserts that child 0 is unchecked and child 1 is checked. It then pages through 2 and 3 as before, to confirm that reaching the last page still finishes the guide and opens TabUI.